The clipping buffers and scratch fields in BoxPolygonCollider carry names that say nothing about what they hold: kk, k, res3, contactPoints through contactPoints4, and k2. Anyone debugging box-versus-polygon contacts has to re-derive from the arithmetic which array holds world points, which holds offsets, and which holds signed distances. That makes the face-clipping logic hard to review and easy to break. I want these fields and locals renamed to describe their roles, with no change to collision behaviour, allocation pattern, or the contacts produced.

The collider preallocates four two-element Vector2 arrays, a two-element int array, an int, and a two-element float array in its constructor. Then, for each polygon edge, it picks the box axis most aligned with the edge normal and builds the two ends of the opposing box face. For each end it computes a signed distance to the edge line and writes a Contact into the slot i * 2 + i1 when that distance is zero or less. The logic is sound, but the names hide it. k is the chosen axis, and kk[0] is the other one. res3 holds the two signed distances. contactPoints is the world-space face end written by computeWeightedPoint, and contactPoints2 is the offset computeWeightedPoint fills alongside it. contactPoints3 and contactPoints4 are the two outputs of computeDistance, which are then passed to setupWithOffsets as the edge-side offset and the projected point. k2 is just the contact slot index.

The need is readability, so I rename only. axis replaces k and otherAxis replaces kk. I keep otherAxis as an int array rather than turning it into a scalar, because the code only ever touches index 0 and I don't want to change the storage shape in a pure rename. distances replaces res3, points replaces contactPoints, offsets replaces contactPoints2, edgeOffsets replaces contactPoints3, projectedPoints replaces contactPoints4, and slot replaces k2. I considered also reworking the constructor loop, whose bound reads from one array's length, but all four arrays are length 2, so the loop keeps the same shape and now reads edgeOffsets.length.

The argument order in the computeWeightedPoint, computeDistance and setupWithOffsets calls is where a rename can quietly break things. The roles I assign depend on each call's parameter order, so every buffer has to stay in exactly the same position it occupies today. computeWeightedPoint receives the offset buffer before the point buffer. computeDistance receives the point, then the edge normal and edge point, then the edge offset and projected point. setupWithOffsets receives, after a and b, the point, projected point, offset and edge offset, followed by contact twice, -1, b.axes[i] and the distance. I should also glance at those methods to confirm the new names really describe what they write. If edgeOffsets or projectedPoints turns out to be mislabeled, the rename would mislead more than the old opaque names did.

Some pieces stay as they are. index = 6 and the local contact array are untouched. So are the loop counter i1, the local d2, and transformedPoint. The 0.99f threshold that chooses a centred adjacent point stays. The choice to negate the other-axis coordinate when the first distance is smaller also stays, and so does the d2 <= 0 touching test.

The fields are private, so no other class should refer to them. Still, I'll search the project for the old names in case something reaches them by reflection or a subclass. The class is final, so subclassing is unlikely. The comments already describe face ends and signed distances, and with the new names they line up better, so they need no rewrite.

A test should pin down that the output is identical before and after. Typical cases are a box resting flat on a polygon edge, which should give two contacts in slots i * 2 and i * 2 + 1; a box tilted onto one corner, which should give a single contact; and a box that is separated, which should give none. For each contact the test should compare the points, the offsets, the normal b.axes[i] and the penetration distance exactly. Running the existing physics scenarios and checking that ContactManager.contactCount stays the same would also catch a swapped buffer.